In level 20, several bodies (the two 5×5 boxes `boxaa` and `boxaaa`, and the pistons `boxa`, `boxa1`, `boxa2`, `boxa3`) collide with the wrong geometry. Each body's first, untagged fixture does not get that body's own box size. It gets whatever the shared polygon held before. Every fixture on these bodies should match the intended box size, so that collisions line up with the sprites and the pistons behave as designed. Other levels with the same setup need the same correction.

Each of these bodies is built the same way in the constructor. `world.createBody(bdef)` creates the body, and then `createFixture(fdef)` runs at once. Only after that does `shape.setAsBox(...)` give the box its size, 10×10 for the boxes and 14×10 for the pistons, since `setAsBox` takes half-widths. Box2D copies the shape into the fixture when the fixture is created. So the first fixture keeps the polygon as it stood before: probably the previous body's size, or an unset polygon for the first body that uses it. Only the second fixture, the tagged one such as "hammerD", gets the intended size. The mismatched collision comes from this ordering.

The fix is to call `setAsBox` before the first `createFixture` on each body. I am not removing the first fixture or changing its values. The file's own comment says the first fixture is made before density is set, and the density assignments (300, 50, 120) stay where they are, so mass distribution is unchanged. Only the geometry of the untagged fixture changes. Friction and restitution also stay as they are.

The same pattern appears in levels 11, 15, 18, 19, 21 and the `boxB` helper, and they get the identical reordering. I still need to check other levels for more instances. I also need to confirm that `fdef.shape` really points at `shape` for each of these bodies in level 20. A test should build the level's world and check that, for each of these bodies, every fixture's polygon has the same vertices as the tagged fixture. It should also check that the tagged fixture's density and user data are unchanged.